The image grid shows the wrong pictures once it scrolls. Recycled cells keep whatever image they first loaded, and a recycled row may not even find its holder. Every cell should always show the thumbnail for its own position, including after scrolling.

Right now getView in GridImageAdapter builds a ViewHolder only when convertView is null, and only in that branch does it call setImageURI on the SimpleDraweeView. When the grid hands back a recycled view, the else branch reads the holder from getTag() but never sets the image again, so the cell keeps the picture from its earlier position. Worse, nothing ever calls setTag on a freshly inflated view, so getTag() on a recycled view probably returns null, and the later holder.image access would then fail.

The fix is to follow the usual holder pattern. In the inflate branch I store the holder with convertView.setTag(holder). I move the setImageURI call after the if/else so it runs for every position. I keep the thumbnail query suffix and its comment as they are. A test should scroll far enough to recycle views and check two things: each cell's URI matches the thumbnail for its own position, and a recycled view reaches the image call without a null holder.